The diagnostics preview screen uses raw numeric resource IDs to set its layout and find its views: the diagnostic text, the copy and send buttons, and the custom message field. These numbers are unreadable and break silently whenever resources are renumbered. The screen should refer to its layout and views by their named resources so the code is readable and stays correct across builds.

In onCreate, DiagnosticsPreviewActivity calls setContentView with a bare integer. It then calls findViewById with four more integers to get the diagnostic info TextView, the copy and send Buttons and the custom message EditText. Nothing ties those numbers to a layout file or an id name. A reader can't tell which view is which, and if the generated R values shift, the lookups quietly point at the wrong views or fail at once when one returns null into its non-null TextView, Button or EditText variable. The fix is to import the app's R class and use R.layout.activity_diagnostics_preview and R.id.diagnosticInfo, copyButton, sendButton and customMessage. I'm assuming those names match the literals now in use, and that still needs a check against the layout XML.

Other screens such as MainActivity and BannerAdapter get the same treatment from literals to R references, so this keeps the project consistent. The view types, the listeners and the handling of a missing extra stay as they are. A test should launch the activity and confirm that all four views resolve to the expected types.